The mine screen's code casts its presenter to `UserPresenter` at every call, even though the fragment is declared with `UserPresenter` as its presenter type. The unread-message request code also casts the first student to `StuBean`. These casts add clutter and hide mistakes that the compiler should catch. The wanted outcome is that these call sites rely on the declared types and no longer cast, while doing exactly what they do now: logging out, uploading the avatar, refreshing the user, and loading user info.

MineFragment extends BaseFragment<UserPresenter>, yet every presenter call first casts the field: `((UserPresenter) presenter)`. This happens for logout, uploadAvatar, refreshUser and loadUserInfo, in the refresh handler, the event switch and the popup item click. The generic parameter already says what the presenter is. So the cast is either noise or a sign that `presenter` in BaseFragment is typed too loosely. Before I drop the casts, I still need to confirm that BaseFragment declares the field as its type parameter. If it does not, that base class has to change with this work. The same pattern appears in MessagePresenter, where `getStuBeans().get(0)` is cast to StuBean. That cast can only go if getStuBeans returns a list typed as StuBean, which I still need to check or make true.

I could add a typed getter or a second field of the concrete type. But that would duplicate what generics already provide and leave two ways to reach the same object. Relying on the declared type is the smaller move. It also makes a wrong presenter type fail at compile time instead of throwing a ClassCastException.

Nothing about behaviour should change. The calls, their arguments and the order of the EventBus posts after refreshUser stay as they are. The null check on `presenter` in the 3005/3016 branch stays too. The StuBean import in MessagePresenter becomes unused and goes. The main check is that the project compiles without the casts. Tests should confirm that a pull-to-refresh still reaches refreshUser, and that picking an item in the popup still calls loadUserInfo with that bean's id and role tag.